The script tests today exercise the event-script interpreter one opcode family at a time, mostly through scripts assembled by hand. They never play the event scripts the game actually ships, so a broken elder dialog, merchant, guard, fountain, well or smith event could go unnoticed while every test still passes. The wanted outcome is a script test suite that walks and talks to those shipped events the way a player meets them, and checks what each one does. Hand-built scripts should stay only for the opcodes that no shipped script uses.

Right now the JUnit class runs one scenario per opcode family: dialogAndChoice, itemsGivenCheckedAndTaken, goldCheck, savePrompt, warp, emotesShakeAndBlank, requirementTaskEventAndFlash and effectAtTile. Each one calls Emulator.run against ScriptScenarios. These runs check that the interpreter works, but they drive it with bytecode the test makes up. They do not cover the game's real JinEv.ev content. The fix is to rewrite the scenarios around the shipped scripts. The player walks to an NPC with play.go, talks to it, reads the dialog and presses keys, and then I assert on state such as item counts, gold, mission flags, the script position and whether the script has finished.

The JUnit side mainly has to match the new scenario names. I add elderChoiceNoThenYes, merchantChecksGold, guardTakesAHerb, fountainEventRunsOnce, wellWarpsToTheWoods, smithGivesTheJewelAndForms and itemGateAndCountChecks. The plain warp test goes, because the well covers warping. The save prompt probably moves to MenuTest as recordKeeperSavesThenOffersAccount, and the scripted battle already in BattleTest is renamed forestDemonBattle. The opcodes left without a shipped user stay as hand-assembled cases under narrower names: emoteAndBlank and requirementTaskAndFlash. Shake, the event opcode and effect-at-tile are probably now reached by shipped scripts, or folded in somewhere else; I still need to confirm that for each one.

The edge cases worth pinning down are the ones a player would notice. Saying "no" to the elder must give nothing and send the script back to position 0. Saying "yes" must give exactly two herbs and set the mission flag. After that the gift script must be finished so it cannot run twice. The merchant must refuse to sell when gold is short and leave both gold and items unchanged. The fountain must run only once. Each test should assert these outcomes, not just that the scenario ran without throwing.